In the system message list, confirming a delete can remove a different message than the one long-pressed, if the list changes while the confirm dialog is open. Also, loading more messages wipes the messages already shown instead of adding the new page below them. Both should act on what the user actually sees.

The long-press handler opens a confirm dialog, and only inside onRightClicked does it look up listView.getData().get(item.getPosition()) to get the id to delete. The dialog is not modal over the data: a refresh or a load-more can finish while it is showing, so by confirm time that position can point at another message or be past the end. I will capture the IChatInfoModel when the dialog opens and keep it in a final local that the listener uses. That pins the choice to the message the user pressed. Keeping just the id would work too, but holding the model is simple and keeps the lookup in one place. A test should long-press a row, swap the list data, confirm, and check that the original id reaches deleteMessage.

In onDataLoaded, the "more" action calls listView.setData(list), which replaces the rows with only the newest page. It should call addData, as the other branch already does. Once it does, the two branches match, and whether the other path should be setData instead probably still needs a look. A test should load more and check that earlier rows stay.